The app's tests don't start the app the way a device does. Before the app's own startup runs, a device has its security providers installed, the normal permissions granted and the manifest's content providers created (Firebase's, WorkManager's). Tests should start the app the same way, so startup behaves as it does in the field.

Right now AppTest runs under RobolectricTestRunner and only sets screen qualifiers. Robolectric therefore builds the manifest's application, probably TSYSApplication, and calls its onCreate directly. It never creates the providers the manifest declares, such as Firebase's init provider and androidx.startup's WorkManager initializer, and it never grants the normal permissions. Anything in startup that relies on those sees a state no device has. The HostSecurity import suggests AppTest installs the security providers itself. I need to check where that happens, so the install doesn't end up done twice or in the wrong order.

A @Before method can't fix this, because the application's onCreate has already run by then. So I'll point @Config at a test subclass of the application. Its onCreate installs HostSecurity, grants the normal permissions, and creates every provider listed in the package info with its ProviderInfo. Then it calls super.onCreate() unchanged.

Some tests need a plain Application. PurgeJobTest, for example, sets up a test WorkManager itself. Those tests can override the application with their own class-level @Config. I also need to update the class comment. The tests should pin two things down: app tests start cleanly with the providers in place, and the purge test still schedules and runs its job under the override.